ApiConstants, the subscription store provider and the subscription type used by the admin subscription screen are being moved to Kotlin. Once that happens, the subscription screen and the other places that read the current host (about, account, account creation, login) no longer compile, because they still use the old Java-style accessors. The screen should build again against the Kotlin declarations and keep working exactly as before: terms and privacy links, the state-driven titles, colours, buttons and texts, and the month and year subscribe flow with its refresh afterwards. Nothing the user sees should change.

Right now AdminSubscriptionFragment reads the host through ApiConstants.getCurrentHost() for the terms and privacy links. In updateUI it reads the subscription type with property syntax: subTitle2TextColor, titleTextColor, isRefreshButton, isTwoOptionsButtons, isManualUserTextVisible, isTextVisible, isTextTrialVisible and isYearTextVisible. It also calls subscribeStoreProvider.get() as if the result were never null. With Java on the other side, all of this worked. Kotlin turned Java getters into properties and treated the provider's return value as a platform type.

After the move, the host becomes a Kotlin property, so the call site becomes ApiConstants.currentHost. The type's members are now declared as functions, so the property syntax no longer resolves and each one needs explicit parentheses. getSubTitle1TextColor already took the expiry flag and was called as a function, so it stays as it is. The provider's get() is now declared nullable. Every dereference, and the assignment to mStore, has to deal with that.

I could add compatibility shims, such as a static getCurrentHost() with no arguments or a property facade on the type, and leave the callers alone. I would rather not keep two ways of reaching the same value, so I update the call sites directly, and the same rename goes through the about, account, account-creation and authenticator screens. The data module calls getCurrentHost to build the base URL, without arguments for now. I keep that call as a function rather than switching it to the property, and pass it the application context.

For the nullable store I use !! at each use rather than ?. or early returns. The screen already assumed a store was always there. Under Java interop a null would also have failed, probably at the assignment to the non-null mStore or at the first member call. So !! keeps the failure mode the same. Quietly skipping a subscribe or a UI refresh would hide a real fault. I keep the existing behaviour of reading ourMonthSku and ourYearSku from the provider's current store, not from mStore, as the comment there says. Inside the purchase callback I also keep fetching the store again for both UpdateFromNetwork and updateUI.

Edge cases: the terms and privacy handlers still catch ActivityNotFoundException and only log, so a device without a browser behaves as before. Colours are still applied even when the title text is skipped for an invalid fragment. The Amazon branch still keeps the layout's own text and only toggles visibility. None of the conditions change. Each `if` maps true to VISIBLE and false to GONE exactly as before. A View.visible extension is arriving elsewhere that could shorten these lines, but I leave that refactor out of this change.

Tests should pin down the following. The terms and privacy buttons open the current host's URLs. updateUI sets the same visibility and colours for each subscription type, including the trial and manual-user cases. After a successful purchase the store refreshes and the screen redraws from the provider's store. The build across the listed screens is the main check. It also still needs a look at whether anything else in the project reads the subscription type or host with the old accessor style.